The update dialog activity no longer fits the rest of the code base. When a forced update is closed, it notifies the app through an unclear single-letter call on the event bus rather than the event library's normal publish method, so listeners may never hear about it. Its download and install paths also depend on a storage helper that the surrounding modules are moving away from, and it builds its message handler from a class name that no longer fits. The activity should compile and post the forced-update-closed event the standard way. The downloaded APK must land where the install step looks for it.

Today the activity's postForceUpdateClosed builds a FORCE_UPDATE_CLOSED event and hands it to EventBus.getDefault().c(event). It is unclear what c is meant to be, and the other modules that publish events are all moving to EventBus.getDefault().post. SearchCommonService, CloudDownloadTask, PhotoGroupSyncTask and the location service already do so. If I leave this call alone, this activity will be the one place where the forced-update-closed notice does not go through the library's documented publish path. So I switch it to post, as the others do. The handler field is built from UpdateHandler. I point it at UpdateMessageHandler, and I still need to check that the class exists with a constructor that takes the activity.

The download location is the other half. startDownloadService passes three extras to UpdateApkService: UPDATE_URL, the download URL; DOWN_TEMP_PATH, a package-name-prefixed .tmp file; and DOWNPATH, PhotoBank.apk. Both come from StorageUtils.getDownloadDir, and onCreate builds apkFile from the same call. Other modules are dropping StorageUtils, for example SearchCommonService now takes the external storage path from HuanjiStorage. So I take the download directory from CloudUtils.getDownloadDir instead. I could have used HuanjiStorage, since the code already uses it for a storage path. But a download directory is a different thing, and CloudUtils already sits in the photo module next to the cloud download code. I still need to confirm that it exposes getDownloadDir(Context) and returns a directory that exists.

The key edge case is consistency. The temp path, the final DOWNPATH and apkFile in onCreate must all resolve under one directory. Otherwise the service writes the APK to one place and installApk looks for it in another. That is why I change all three together and leave none on the old helper. A test should check two things. First, that a subscriber to FORCE_UPDATE_CLOSED receives the event when postForceUpdateClosed runs. Second, that the DOWNPATH extra in the service intent equals apkFile's absolute path, and the temp file shares its parent directory.